When the main activity is recreated, for example on rotation or a configuration change, the receiver stops receiving. The old ArtNet client keeps holding the port, so the new one cannot listen, and DMX data stops updating. After recreation, the old client should be shut down and the new one should receive frames normally. Tests should cover this.

The view model keeps the ArtNet client in a static field, artNetClient, and its constructor always builds and starts a new client. A recreated activity builds a fresh MainActivityViewModel, so a second client starts while the first is still running and probably still bound to the port. The new client then can't receive, and getDmxData stops changing. The smallest fix is in the constructor: if a client already exists, stop it before building the new one. I'm not moving the client lifecycle into onCleared. The static field is already the single shared handle, and stopping the previous instance there covers every path that builds a new view model. A comment explains why the stop is needed. On the first construction the field is null, so the stop has to be skipped with a null check.

For the test in MainActivityTest, I build the activity through an ActivityController and keep the first client. I call recreate(), then check that the first client is no longer running and the current static client is. Then I send a frame with send(0, 0, 7) and check that getDmxData(0) reads 7, which shows the new client really receives. Since ReceiverTestBase now provides shownFragment, the private copy in this test goes away. The Fragment import goes with it, and Robolectric and ActivityController are imported.